Opening an artist from the USB card's music library fails as soon as the artist page starts: the request for the artist's songs is never built, so nothing loads. Saving the artist to a preset and playing a tapped song hit the same problem, and playing also hands the queue the device rather than the songs it should play. The artist page also no longer fits the shared detail-page base that the album page and the speaker's downloaded-songs page now use. The artist page should list the artist's songs, save presets, and play from the tapped song.

UsbArtistFragment builds its "local://" browse query in three places: when it first loads, when it stores a preset, and when it plays a song. Each query comes from the same format template, which has seven %s slots: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. Every call passes only six arguments and leaves nothing for Sort. Java's String.format throws when an argument is missing, so loadFirstPage fails on the first line after the progress dialog opens. Since onActivityCreated calls it right away, the artist page never gets a list. The preset and play paths would fail the same way. Each call needs a seventh argument. An empty string is the right value, because the album page and the new tab click listener already pass "" for Sort.

The play path has a second fault. After it works out the page and reduces irangID modulo 50 to a position inside that page, it calls QueueManager.sendPlaylistXml with deviceSource.getDevice(). That is the device, not the songs, so the queue cannot know which tracks to play. The new tab listener sends a sublist of the song list that starts at the first entry of the tapped song's page, with the offset inside the page. I want the artist page to do the same: take getItems() from the list adapter starting at tmpPage * 50 - 50 and pass irangID as the offset. This assumes the adapter holds every loaded page from page one onward, and I still need to confirm that against how pages are appended. If tmpPage ran past the loaded items, subList would throw, so the way tmpPage is derived needs a look.

The rest is bringing the fragment in line with DownloadDetailFragment, which other changes are reshaping. AlbumFragment is moving to the same names, so I follow them. setAsPreset becomes onItemClick, getAdapter2 becomes getListAdapter, the artist string moves from filter to title, setPreset becomes setTitles, loadFirstPage becomes onPullRefresh, the stored query moves from lastQuery to keyword, and onQueuePlayed becomes openPlayView. DeviceSource now lives in com.galsaza.adapter.source, so the import changes too. I could keep the old names through bridging methods in the base class, but that leaves two vocabularies side by side. The tab listener already calls setTitles directly on a fresh UsbArtistFragment, so the new names are what callers expect.

The preset logic itself should stay as it is. With no list adapter it returns without a toast. It refuses when another slot already holds title plus "_#~mytfcard", and it allows saving again onto the same position. It still records currentPage and totalPages on the list info, and it writes the slot in place. The page size of 50 stays tied to the page arithmetic in loadPage, as the comment says. The early return when getListAdapter() is null in the play path also stays, so openPlayView runs only after a playlist was actually sent.

The change to title matters more than the name suggests. That value is both the Filter sent to the speaker and the preset key. The tab listener fills it through setTitles with the item's artist, so it must hold the artist name by the time onPullRefresh runs. I should check that the base class's setTitles stores the second argument into title.

A test should build each of the three queries and check that they format without throwing and end with an empty Sort. It should check that onPullRefresh sets keyword and requests the "USBDISK"/"Artist" page for title and currentPage. Playing a song on the second page should send the items from index 50 onward with the in-page offset, then call openPlayView. The preset path should refuse a duplicate held in another slot with the preset_exists toast and accept a rewrite of the same slot.